When Firebase delivers a new token, onNewToken runs on a worker thread that has no looper. If the token cannot be posted yet, for example because the vendor's provider has not yet given the SKU and device token, the retry step fails on that thread and the token is never sent. The token should keep retrying until the vendor gives SKU and device. Then it should reach the server, be stored locally, and the topic subscription should follow. Without that, push stops working on fresh installs.

Today sendGoogleCloudMessagingToken calls postGoogleCloudMessagingToken. When that returns false, it builds a plain new Handler() and posts a retry one second later. The SKU path further down does the same. A no-argument Handler binds to the calling thread's looper, and the doc comment even says the calling thread needs one. Firebase calls onNewToken on a background thread without a looper, so constructing that Handler throws. The exception escapes from onNewToken, and no retry is ever scheduled.

The fix I want is to bind both retry Handlers to Looper.getMainLooper(). I could call Looper.prepare() on the worker thread instead, but that thread belongs to Firebase and won't keep running a loop for us. Spinning up our own HandlerThread adds lifecycle to manage for a small periodic retry. The main looper always exists and already serves as the place these retries can live. The retry keeps its one-second interval and has no limit, as before. A false result still doesn't reach connSaveCallback. I'll update the doc comment to say the retry runs on the main looper.

For the test, I'll call onNewToken("fcm-hilo") from a fresh Thread. Any uncaught exception gets captured, and the test asserts there is none. Then it sets the vendor provider's sku and deviceToken, registers that device on the stub server, and idles the main looper for a second so the retry fires. It should check that gcmtoken is stored, that the server device's push_token is the new token, and that gcm_subscribed holds the SKU. Installing the vendor package and provider is already done inline in AppServiceWorkTest, so I'll move that into a TestSupport.installVendor helper and use it in both tests.